The network IP address helper lives inside the live-streaming RTM utilities package, but it is a general-purpose utility that other parts of the app need too. Move it to the app's shared utilities package, so that it can be reused without depending on live-streaming internals.

This activity imports GetIpAddressOfNetwork from the livestreaming.rtm.utils package, next to RTMUtils. Nothing about fetching the device's IP address is specific to RTM messaging, though, and keeping it there ties any other caller to the streaming module's package layout. I am moving the class to com.jaltanex.katesharma.utils, alongside other app-wide helpers, and keeping its name and behaviour unchanged. I am not adding a copy or a forwarding alias in the old package, because that would leave two sources of truth.

RTMUtils stays where it is, since it really is RTM-specific. Because the class's package changes, every other file that imports the old path has to be updated, and I still need to search the whole project for those imports. Once that is done, a build is enough to confirm that no stale reference is left. Behaviour tests do not need to change, because the logic is the same.